In the equation puzzle screen, tapping a number to fill the last empty slot leaves that number button visible, so it looks unused and can be tapped again. Starting a new 60-second round after one has finished also still behaves as though the game is over.

In the number click handler, the tapped view is hidden only inside the loop that searches `num` for the next slot still equal to 0. When the slot just filled was the last empty one, no zero is found, and the button is never made `INVISIBLE`. Filling a slot should always consume the button, whatever happens next. So I hide it right after the value and tag are copied into `tvNums[currentIndex]`, and the loop only moves the cursor and highlight. If all four slots are full, `currentIndex` and the highlight stay as they are, which matches what happens now.

The restart path sets `timeCount = 60` and resets the timer and progress bar, but never clears `end`. A finished round probably leaves it true, so the new round is treated as over, and I reset it alongside the timer. The problem generator also needs a local `int result` next to the operator setup, probably to hold the computed answer within that method. A test should fill all four slots and check the last button is hidden, then restart after a round ends and check input is accepted.